The Doro dialog builder is awkward to use. Its standard setter names (setTitle, setMessage, setPositiveButton, show, and so on) hand back the plain Android builder and dialog types, so a chain loses access to the Doro-only options and needs casts to get a DoroAlertDialog. To keep that type, callers must learn a second, parallel set of oddly named setters. The builder should behave like a normal AlertDialog builder under the usual method names, while every call in a chain still yields the Doro builder and create or show still yields a DoroAlertDialog.

Right now DoroAlertDialog.Builder has two layers. The real work sits in Doro-named methods such as setTitleText, setMessageRes, setPositiveButtonText, setCancelableFlag, setViewContent, buildDialog and showDialog, which all return DoroAlertDialog.Builder or DoroAlertDialog. On top of those, the builder overrides each base setter under its standard name, and each override forwards to the matching Doro method. These overrides declare the base return types, AlertDialog.Builder or AlertDialog. At runtime the object is still ours. At compile time, though, a call like setMessage("x") gives back an AlertDialog.Builder, so calling setPositiveButtonIcon next fails, and show() needs a cast to reach DoroAlertDialog. The class comment says a chain keeps its type, but that only holds when the caller sticks to the Doro names.

The cause is the declared return types on those override methods. Java lets an override narrow its return type. DoroAlertDialog extends AlertDialog and our Builder extends AlertDialog.Builder, so each standard-named method can declare DoroAlertDialog.Builder, and create and show can declare DoroAlertDialog. I plan to move the bodies of the Doro-named methods into overrides under the standard names with those narrower types, delete the forwarding layer, and rewrite the class comment to match. create takes over the construction body from buildDialog and keeps the note that it never returns a plain AlertDialog. show calls create and then shows the dialog.

I could go the other way and keep the Doro names while dropping the base overrides, but that is worse. The inherited base setters would then store values in the base builder's own params, which our create never reads, and those settings would be dropped without any error. I could also keep the Doro names as aliases, but that leaves two names for every setter and clutters the API. The names are only needed for the static type, and covariant overrides already provide it, so I am removing them.

Overload resolution needs care inside the builder. setNegativeButton(int) currently ends in setNegativeButtonText(getText(textId), ...). It becomes setNegativeButton(getText(textId), ...), and because getText returns a CharSequence, that resolves to the CharSequence overload and cannot loop back into the int version. The else branch of setNeutralButton(int) needs the same check against whatever it calls now. The drawable-versus-text test on getResourceTypeName stays as it is, and so does the note that an unknown id throws NotFoundException from Resources. The icon and text-plus-icon helpers (setPositiveButtonTextIcon, setNegativeButtonIcon, addButton) keep their names, since the base builder has nothing like them. I should also look at any base setters we do not override, because they still return the base type and may write to state that create ignores.

Outside this class, every caller of the removed names needs updating, including DialogsTest, which currently chains setMessageText, setPositiveButtonText, setNegativeButtonText and showDialog. Other call sites across the project probably use these names as well. Any subclass of Builder that overrides a Doro-named method also needs a look, because that override would stop being called.

The test should build a dialog through the standard names only (setMessage, setPositiveButton, setNegativeButton, show) and assign the result straight to a DoroAlertDialog with no cast. That assignment compiling is the real check. It should then confirm that the message view shows the text and that clicking the first child of dialog_positive_buttons reaches the listener with the positive button's which value. A useful addition is a case that passes a string resource id to setNegativeButton, to show the int overload still falls through to a text button.